HomeViewModel no longer compiles. Its `application` constructor property conflicts on the JVM with the getter that AndroidViewModel already has, and a `copy` call on the autocomplete types does not resolve. The class needs to build again without changing how Kotlin code reads `application`.

HomeViewModel takes `val application: Application` and passes it to AndroidViewModel. Kotlin generates a JVM getter named getApplication() for that property. AndroidViewModel already declares its own generic getApplication(), so the two signatures collide and the compiler rejects the class. I could rename the property or drop the `val` and call getApplication() instead, but either choice means touching every caller that reads `application`. Giving the generated getter a different JVM name through a @get:JvmName annotation removes the clash and leaves the Kotlin-side name alone. The catch is that any Java caller would see the new getter name, so I should still check whether one exists.

The second error is that the file calls `copy` on an autocomplete request or response. That helper probably lives as a top-level function in the app.autocomplete package, so it needs an explicit import next to AutoCompleteRequest and AutoCompleteResponse. A test should confirm that the view model builds, that `application` still returns the instance it was given, and that a copied request carries the changed fields.